The game state uses misleading field names. The player's money lives in a field called `checksum`, and other values have names that hide what they hold: role stats are called `bonusValues`, max HP is `levelMisses`, and experience is `timeStamps`. Tests and game code that read `checksum` as money are confusing and easy to misuse. These fields should be renamed to say what they mean, with no change in behaviour.

The shop tests set and check the player's money through `game.checksum`. They start at 60, expect 10 after buying, 35 after selling, and 0 when a purchase is cancelled. The name suggests an integrity value, not coins, so anyone reading the test has to know the hidden meaning. The money field becomes `coins`. It is part of a wider renaming. `bonusValues` becomes `roleStats`, `levelMisses` becomes `maxHp`, `timeStamps` becomes `experience`, `bestTimes` becomes `levelStartExp`, `bonusPoints2` becomes `keyNum`, and `arenaState.ts` becomes `arenaMode`. In this file only the money field matters.

A plain rename is the right step here. Wrapping the field in getters would add indirection that the rest of the code does not use. It would also leave the misleading name in place underneath. The rename has to reach every reference in the game code and in every test. The battle, map and battle-rules tests all touch these fields. I still need to check whether anything else depends on the old names, such as save and load code. The shop test should keep exactly the same amounts and item counts. That confirms this is a pure rename and that buy, sell and cancelled-purchase logic is unchanged.